The simulation has no storm-style area spells such as Starfall or Monsoon, so these abilities do nothing. They should strike enemies in their area in waves while they last and mark the touched units only for as long as the spell goes on. There is also no shared record of dangerous areas that units could run out of, and such a record is needed.

Right now CSimulation holds the players, the terrain data, the render controller and per-player path-search queues, and it exposes the world collision. It has nothing that tracks areas of ongoing danger. Starfall, Monsoon and similar storms need somewhere to register the area they cover while they channel, and unit behavior probably needs a single place to ask whether a point is harmful. A per-ability list would scatter that query across every spell class, so I'm putting one CHarmfulAreas instance on the simulation. It is final and created with the simulation, and getHarmfulAreas exposes it, the same way other shared state is reached from the game object.

Alongside this, the new abilities get registered, CUnit gets setSpeed, and CWidget gets a point-distance helper. I still need to check that storms remove their area when the channel ends or is interrupted, or stale danger zones will linger. The test should pin that Starfall hits only enemies, once per wave over its duration, and that the buff marks clear when the spell stops.